The brush preview test checks for white "away from the stroke" at a point that, with how previews are now made, probably no longer sits clear of the stroke. The polling loop can then run out and the brightness assertion fails, even though the preview is correct. The test should sample a point that is reliably off the stroke, so it checks the white background without depending on where the stroke runs.

BrushPreviewTest scales coordinates from a 2880-wide reference by preview.getWidth() / 2880f. It checks the white layer at (1440, 1300) on the preview. Then it waits on the cached image: up to 1500 rounds of 20 ms clock and sleep steps, until pixel(image, 700) is under 64, meaning dark on the stroke, and pixel(image, 1300) is over 128, meaning bright away from it. The reasoning behind 1300 is only "away from the stroke". If the drawn stroke reaches that height, the loop never ends early and the final assertTrue fails. At the same time I'm moving the drawing's load out of DrawingViewModel.open into what RasmViewModel launches. That probably changes how the previews are sized or drawn, so I don't want the test tied to the stroke's exact extent.

I keep the dark check at 700, because that is what proves the stroke was drawn. I move all three "away" checks, in the preview assertion, the loop condition and the final assertion, to y = 100, near the top of the white fill. They must stay in sync, or the loop would wait on one point and assert on another. I would rather not change the stroke itself, since the stroke is part of what the preview under test produces. The view check at (1, 1) stays as it is. The point at 100 still has to fall inside the opaque white fill and not on an edge. The loadError path and its DrawingPageTest case go away along with open().